CardSuccessScreen still imports ColorTokens, the controls helpers and BoxScopeInstance from their old packages. Those classes now live under app.ui.setup, app.ui.content and layout, so the screen no longer compiles. The screen should build against the new locations and keep its close button: same label, same padding, and still calling onClose when clicked.

The screen renders a success card. Its primary action is built through ControlsKt.primaryButton. That call gets a modifier padded with the large spacing from SpacingDefaults, the CardSuccessTextLambda.PRIMARY label, onClose as the click handler, and the flags 3072 and 116. The imports point at Gc.ColorTokens, Mc.ControlsKt and androidx.compose.foundation.layout.BoxScopeInstance. The other layout helpers, such as FillElement, PaddingKt and SizeKt, already come from the layout package, and SpacingDefaults already comes from app.ui.setup. So the fix is to point the three stale imports at app.ui.setup.ColorTokens, app.ui.content.ControlsKt and layout.BoxScopeInstance.

In the new ControlsKt, the button helper is probably named labeledButton rather than primaryButton, so the call site has to follow. I keep the arguments exactly as they are, including the null slots and the flag values. Those slots and flags only stay valid if labeledButton's parameter order and defaults match primaryButton's, and I still need to check that. Other screens that use the old packages will probably need the same import changes. A test should confirm that the button shows the PRIMARY text and that clicking it calls onClose exactly once.